The difficulty-tier enum used for PvE modes is still typed as StarLevel throughout the game-data code, including the mountain hero XP table. The name is misleading: these values are mode difficulty tiers (normal, hard and so on), not star ratings. The rest of the codebase is moving to a single, accurately named difficulty type. The mountain hero XP stats should be keyed by that type so that callers can pass it directly. XP lookups and the parsing of the XP stats file must behave exactly as they do now.

MountainStats$MountainHeroXpStats extends VGOGeneralStats with StarLevel rows and MountainLocation columns. It parses mountain_hero_xp_stats.tab in its constructor. readCell groups values by the location's BattleMode. Each per-mode int array is sized to the number of StarLevel values, so star levels missing from the file read as 0. getHeroXp returns 0 when a mode has no entry. The problem is only the type: StarLevel is being renamed to ModeDifficulty in other files too, such as the challenges XP stats, GameModes and DisplayStringUtil. This class has to follow, or it stops compiling and callers would have to convert between types.

The job is a straight type swap. I change the import, the generic parameter, the EnumKeyMap row key class, the readCell and getHeroXp signatures, and the array sizing, which becomes ModeDifficulty.getAllValues().length in place of StarLevel.getValues(). The challenges class makes the same change, so this one matches it. I'm not adding an adapter or keeping StarLevel as an alias, because that would keep two names for one concept. I keep the parameter names starLevel and stars so the edit stays small. The comments still talk about star levels, which is tolerable.

The edge cases are about ordinal indexing and row-key parsing. Both depend on ModeDifficulty having the same constants, in the same order and with the same names as StarLevel. If it doesn't, the .tab file's row headers would stop matching, or entries would land in the wrong slots. I still need to check the enum definition and every caller of getHeroXp. A test should load the real file and assert that getHeroXp returns the same values for each mode and difficulty as it did before. It should also check that a mode missing from the file still returns 0.